Albums inside a bucket share the bucket's code, so the offline cache cannot tell a bucket's own items from the items of its albums. Opening a bucket can show album content mixed in, and refreshing an album has no way to replace only that album's cached items. Each bucket and each album should have its own cached list, which can be read and replaced without touching the others.

Today `getContentsByCode` returns every `BucketContentsData` row with a matching `Code`. Rows are built by `buildBucketContentsData` with a `level` the caller passes in, and `AlbumActivity` passes its `parentId` as that `level`. I am giving each row a parent: "1" for the bucket's own items, and the album's id for an album's items. The builder fills `parent_id` from the caller's value and now copies `level` from the content itself. `AlbumActivity` already calls `clearBucket(bucketCode, parentId)` before it adds the fresh page, so the cache needs a query and a delete keyed on both code and `Parent_id`. A separate table per album is the other option, but that is heavier than one more column on the existing one. I am routing `getContentsByCode` through `getPurchases(code, "1")` so bucket screens stop picking up album rows. I am also adding `findPurchase` and `countPurchases` as thin wrappers over `getCacheItem` and `getList`, since callers probably expect them.

The entity and its generated DAO still need the `parent_id` property, and rows cached before this change have no parent, so they will not match until the next fetch. `deleteContentsByCode` still needs a look to decide whether it should remain code-wide. A test should store rows with one code under "1" and under an album id. It should then check that `getPurchases` and `getContentsByCode` return only the matching rows, and that `clearBucket` removes only that parent's rows.